The soldier texture builder decides whether a look is abyssal by comparing the faction field with a bare 0 in several places: choosing the skin table, drawing the abyssal face marks, the skin helper, and the female mouth colour. Anyone reading it has to already know that 0 means abyssal, and if the faction numbering changes these checks drift silently. Please make these faction checks state their meaning using the faction names the look encoding already uses. Generated textures for both factions must look exactly as they do now.

Today the faction is read with SoldierLook.get(look, SoldierLook.FACTION) and tested against the literal 0 in four places. The skin table is chosen as SKIN_ABYSSAL when the faction is 0 and SKIN_KANMUSU otherwise, both in the main builder and in skinOf. drawMarks only runs for faction 0. The non-male lip colour is { 205, 120, 140 } for faction 0 and { 255, 134, 134 } otherwise. The logic is correct, but the 0 only carries meaning through comments like "abyssal marks over the finished face". I plan to compare against SoldierLook.ABYSSAL, the named value, so the checks read as intent and stay tied to the encoding's single definition.

The whole point is that nothing changes visually, so I must confirm SoldierLook.ABYSSAL is 0 before I touch anything. The comment says UNIFORM and EMBLEMS hold two factions and index them directly with faction, so 0 and 1 have to stay valid indices. I keep UNIFORM[faction] and the emblem lookup as raw indexing. Those are array positions, not equality checks, and they depend on the faction value itself rather than on a name. I also check for any other faction == 0 comparisons in this class so none are left mixed. The Math.min(4, ...) cap on the skin index and the existing fallback to the kanmusu side for any non-abyssal value stay exactly as they are.

Since the goal is no change in behaviour, a test should build textures from a fixed abyssal look and a fixed kanmusu look, male and female. It should then check four things. The abyssal female mouth box uses the 205/120/140 lip colour. The kanmusu one uses 255/134/134. Marks show up only on the abyssal image. The skin colours come from the matching table. Comparing pixel output against textures generated before the edit is the simplest way to pin all of this down.